Several spots in the app compare or pass raw platform numbers: SDK levels 23 and 30 in DrawableUtils, preference mode 0, visibility 8, the uiMode mask 48, and a literal view-intent action string. Readers have to decode these by hand. They should read as the named Android framework values, with no change in behavior.

In DrawableUtils, the tint helper decides whether to wrap by checking Build.VERSION.SDK_INT < 23. setOutlinePath checks >= 30 before calling outline.setPath, yet its next branch already uses Build.VERSION_CODES.Q. That mix makes the ladder hard to scan. 23 is M and 30 is R, so I switch to Build.VERSION_CODES.M and Build.VERSION_CODES.R. Both constants resolve to the same integers at compile time, so the comparisons keep their exact bounds. The strict less-than and the greater-or-equal stay as written, and no branch moves.

The same cleanup goes into the other files. getPreferences(0) becomes Context.MODE_PRIVATE, which needs an import in the storage class. setVisibility(8) becomes View.GONE. The mask 48 becomes Configuration.UI_MODE_NIGHT_MASK. The action string becomes Intent.ACTION_VIEW. Comments that explained the raw numbers get reworded so they don't go stale. Nothing here changes behavior, so no new test is needed. Existing tests for outline paths and tinting on pre-M and R-plus devices should still pass unchanged.